The upgrade test's last check, after the person logs back in, calls the server straight away and looks at raw JSON. It never checks what the app shows. After an upgrade the person should see the new grade, the next level offered at its fee, the "not enough balance" refusal when the points fall short, and an unchanged points balance. The check should follow those screens the way a user would.

Right now the tail of UpdateActivityTest logs in again with AppHost.request("customer/login", ...) and checks that the reply contains "level_id":"2". It then calls customer/upgradeInt with a token it makes up itself and looks for "余额不足" in the body. Both checks go past every screen, so a broken Mine tab, a wrong price on UpdateActivity or a missing toast would still pass. The other points tests are moving to this same style: BuyBackAgencyActivityTest and ConfirmOpenMerchantActivityTest now read screens instead of requests. The shared helper PointsHost.logIn logs a second account in through LoginActivity itself, and it does not follow the login on to MainActivity. That helper is probably the natural way back in here too, rather than making up a token.

After logging in, I'll open the mine tab through AccountHost.mineTab() and expect "[店主]". Then I'll launch UpdateActivity and expect "[店主] [已完成2名] [仅需：¥10000]". Pressing a_update_text_buy should open a dialog saying "您将消耗10000积分升级，是否确认？". After confirming, the toast must equal exactly "余额不足". A failed upgrade must not spend anything, so IntegralActivity should still show "[101]". The toast check needs assertEquals imported. The UpdateActivity and IntegralActivity screens and the toast are read after AppHost.settle so the replies are in before they are read.